In the profile API actions, both the normal like lookup and the super-like lookup crash when a request succeeds but its response body is null. The callback reads the check_good field before continuing, so the exception stops the action chain and the following steps never run. A null body should record nothing and let the chain continue. Every non-null response should behave as it does now: any check_good value other than "0", including a missing field, counts as done.

In both success callbacks, the like lookup and the super-like lookup, I call obj.optString("check_good", "") right away. I compare the result with "0" using TextUtils.equals, put the boolean into a Bundle under KEY_IS_GOOD_TYPE or KEY_IS_SUPER_GOOD_TYPE, and add it via supporter.addData under the current tag. Only after that do I call supporter.next(). A null obj throws on the first call, so next() is never reached and the chain stalls.

The fix is to wrap the read, the Bundle and the addData call in an obj != null check in each callback, and keep supporter.next() outside that check so it always runs. I considered treating a null body as "not done" and storing false. That would invent an answer the server never gave. It would also clash with the existing rule that a missing field counts as done. Storing nothing leaves the decision to whatever reads these keys later. Those readers probably treat an absent key as some default, so that still needs a look. Routing a null body to the failure path is another option, but it would change flow control more than this needs.

Both callbacks need the same guard, because the super-like one says it follows the same rule. A test should cover four cases: a null body still reaches next() and adds no data; "0" stores false; any other value stores true; and a missing check_good field stores true.